The request-body writers in app.compat, starting with ParamsWriter, extend and return unclear short-named types like UM.UHUMX.XVVMM.VH_2 and VWMXNIU1V_2, and call a null check named HIHMNW. That makes them hard to read and hard to keep consistent with other Kotlin-facing code. They should use the standard Kotlin runtime lambda, Function1, Unit and Intrinsics types, and keep exactly the same JSON-writing behaviour.

ParamsWriter is a one-argument callback. Its invoke casts the incoming object to a JSONObject and runs a non-null check on it. It then puts the nonce, signature, token and device info under resolved keys, copies every entry of the params map, and returns a singleton. Every Kotlin runtime type and call on that path goes through opaque names in the UM package. From how they are used, VH_2 is probably the Kotlin Lambda base class, NUII1_2 with two type parameters is Function1, VWMXNIU1V_2.MVH is Unit.INSTANCE, and HIHMNW is Intrinsics.checkNotNullParameter. I'll swap each one for the kotlin.* equivalent: the superclass, the implemented interface, the invoke return type, the null check and the returned value.

I won't add an adapter or keep the UM aliases around. FlagWriter, SignedBodyWriter, RequestWriter and OrderRequestWriter share the same shape and need the same edit. VipApi uses the same package for emptyList, mapOf/to/toSortedMap, stringPlus and checkNotNullExpressionValue, so it gets the same treatment, and mapping everything straight onto kotlin.* keeps the files uniform. The put order, the key lookups and the try/rethrow wrapper all stay the same. A test should call invoke on a JSONObject and check that the resulting fields, including the map entries, match what was written before, and that the call returns Unit.INSTANCE.